When the user returns to the active blood-pressure screen, the transaction list should pick up records added while they were away. Today the fragment's resume refresh calls a method the list view doesn't usefully expose, so the newer records don't appear. Returning should show them.

BpActiveFragment's onResume skips the first resume and refreshes on later ones by calling performRefreshMore on the transaction list. The real logic lives in CusBpTransactionList's private loadMoreData. It fetches records newer than the first item, starting at categoryTime, and prepends them to the list. It returns early when loadingMore or initialLoading is set, so an overlapping refresh is dropped. I'm making loadMoreData public and calling it directly from the fragment, rather than keeping a separate wrapper with a different name. I'm also opening up loadInitial so callers can trigger the first load.

The guard matters here. A resume that arrives while the initial load is still running does nothing, and that's fine because the initial load already brings in current data. loadInitial casts context to LifecycleOwner, so anyone now calling it must host the view in such a context. Other uses of performRefreshMore still need checking. A test should confirm that a second resume requests newer data, that the first resume doesn't, and that a call during initial loading is ignored.